Several classes in the launcher, including the one that finds or builds composite folder icons, route null checks, string equality, string concatenation, substring tests and sorting through helper classes with unclear short names such as `y2.f_2`, `f3.f_2` and `p2.i_2`. Calls like `f3.f_2.p(id, ".", false, 2, null)` say nothing about what they do, so the code is hard to read and review. I want these calls to use the standard, self-describing Kotlin runtime helpers instead. Folder icon building, folder cleanup, icon composition and cache lookups must behave exactly as they do now.

The folder icon loader reads `folderapps` rows for a folder id, ordered by position. If there are none, it deletes the folder's rows and resets its unread count. Otherwise it collects drawables: nested folders are handled recursively, unless a row points back at the folder itself, and apps that are not installed still take a slot. It then composes a bitmap, or caches an `AppSettings.AppEntry`. Throughout this work it calls `y2.f_2.b`, `.c`, `.d`, `.a` and `.i`, plus `f3.f_2.p` in `removeFolderIcon`. The names are unclear. From how they are used, `b` is probably a plain non-null assertion and `c` a non-null check on an expression that carries a message. `d` is probably a parameter null check, `a` a null-tolerant equality and `i` a string concatenation. `f3.f_2.p` with the trailing `2, null` looks like a `contains` call with default-argument plumbing.

Nothing is functionally broken. The problem is readability: a reviewer cannot tell at a glance that `y2.f_2.a(item.getFolderId(), folderId)` guards against self-recursion. I plan to map each call onto the Kotlin runtime equivalent: `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `stringPlus`, plus `StringsKt.contains(id, ".", false)`. I will add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The same cleanup applies in the sibling classes. The folder list loader also sorts through `p2.i_2.i` and compares through `f3.f_2.e`, which become `CollectionsKt.sortWith` and `StringsKt.compareTo(..., true)`. The settings migrator uses `f3.f_2.m`, which becomes `startsWith`. The loading latches class drops its `y2.f_2` import.

Another option is to replace these calls with plain Java: `Objects.equals`, `String.contains`, explicit null checks, `Collections.sort`. I'm not taking that route. The Kotlin helpers keep the exact exception types and messages for parameter and expression checks. They also match how `AppSettings`, `HomeActivity.Companion` and the other Kotlin-facing types are used elsewhere. A one-to-one mapping keeps this a pure readability change, with no chance to subtly change behaviour.

Behaviour has to stay identical, so a few points need care. The message strings passed to the expression checks stay byte-for-byte the same, including `"e"`, `"drs[n].mutate()"` and the long `createScaledBitmap` text. `stringPlus` with a null `folderId` probably yields the text "null", as concatenation did before, so the `DELETE FROM folder WHERE id=` statements build the same SQL. The explicit `false` for `ignoreCase` in `contains` and `startsWith` must match the default the old calls relied on. In `composeIconBitmap` the canvas sizing, `(w * 2) + (w / 2) + 5`, is unaffected. The `OutOfMemoryError` fallback still returns the unscaled default icon. Still, I should confirm that `y2.f_2.b` throws the same way `checkNotNull` does, not some other exception type, before calling the swap equivalent.

Every caller of `y2.f_2`, `f3.f_2` and `p2.i_2` across the project needs the same treatment. Once nothing references those helpers, they can probably be removed, though that still needs a look at the remaining usages.

Tests should pin down the observable behaviour. `removeFolderIcon` must return early for an id containing "." and otherwise remove the entry whose label equals the id. `getFolderIcon(null, ...)` must return null, and it must return the cached entry when a label matches. A folder with no rows must trigger the deletes and the unread reset. A row referencing its own folder must not recurse. A folder whose only app has gone should still produce an entry. Sorting in the folder list loader should remain case-insensitive.